The cheers receiver dialog misbehaves when shown again or closed early. A reused instance that is still attached keeps the old invite id and camera choice, and updating its arguments while attached can throw. Replies to an invite request that arrive after the dialog is dismissed still run their handlers and act on a closed dialog. The step 1 timeout can be missed if the countdown never lands exactly on the split mark. The dialog should always use the latest invite, ignore late replies once closed, and reliably decline step 1 at the 40-second point.

Today `show` builds a bundle and calls `setArguments` every time, even when `isAdded()` is true and the transaction add is skipped. Calling `setArguments` on a fragment that is already attached can throw, and even when it does not, the arguments are only read where `inviteId` and `showCamera` are loaded from the bundle, which probably does not run again for an added instance. So a reused dialog keeps the previous invite. I will call `setArguments` only in the not-added branch, before `transaction.add`, and in the added branch I will assign `inviteId` and `showCamera` straight onto the fields so the visible dialog picks up the new values.

The invite request callbacks, `onFailure` and `onResponse`, guard only with `isDetached()`. After `dismissAllowingStateLoss` the fragment is not necessarily detached yet when a reply comes in, so a late reply can still show an error or move the dialog forward. I will add a `dismissed` flag. The dismiss path sets it right after `cancelCountDown()`, the bundle-reading code resets it next to `accepted`, and both callbacks return early when it is set. `inviting` is still cleared before the guard, so a later show can send again. The reused-instance branch of `show` does not clear the flag. I still need to check whether a dismissed instance can stay added, for example when `getDialog()` is null and the flag is set without a dismiss. That case would silence callbacks on a dialog that is shown again.

The countdown in step 1 calls `onStepRejected(1)` only when `seconds == SPLIT_SECONDS`. If a tick skips that exact value, step 1 is never declined. I will change the check to `seconds <= SPLIT_SECONDS` so any tick at or past the mark fires. That depends on rejection closing step 1 or cancelling the timer, because otherwise it would fire again on every later tick. I need to confirm that in `onStepRejected`. Tests should cover a skipped tick still rejecting step 1 exactly once, a second show on an added instance using the new invite id without throwing, and a reply that arrives after dismissal being ignored.